Feed cards cannot show a second divider under the card, which some layouts need. Their title and divider state are also protected, so code outside the card hierarchy cannot read or set them directly. Cards should support this lower divider, hidden by default, so existing cards look unchanged.

Today FeedBaseCard holds mTitle and mShowDivider as protected fields. It has setShowDivider and setCornersType, but it has no notion of a divider under the card. Some layouts render such a bottom divider, and there is no flag for them to consult. Other code, probably adapters or binders outside the package, also needs to read the title and divider state straight off the card. Protected access blocks that.

I'll add a boolean mShowDivider2, defaulting to false so current cards render as before, plus a setShowDivider2 setter that mirrors setShowDivider. I'll widen mTitle and mShowDivider to public instead of adding getters, because the new field is public too and the callers just read fields. Naming it "2" is clumsy but stays parallel to the existing flag. A test should check that the default is false, that the setter toggles the flag, and that mShowDivider still defaults to true. Whichever layouts honor the flag still need wiring, and I have to confirm where.